In the datum chooser screen, the courseware list's load-more footer does not settle properly after a page arrives, so it cannot tell when there is no more data. After a failed page load, the next scroll skips a page. Tapping a row can also select the wrong courseware, or crash on header or footer rows. Paging should stay correct, and a tap should return exactly the item tapped.

Today the success path for the courseware list parses the response into a list of NewCoursewareListBean and updates the adapter, but it never tells moreListViewContainer that loading has finished or whether more pages exist. onFailed does call loadMoreFinish(false, true), but it leaves page as it is. The page counter was probably incremented before the request went out, so after a failure the next load-more asks for the following page and one page is never fetched. I'll call loadMoreFinish(false, list.size() >= pagesize) when the page parses, so a short page means the end of the data. In onFailed I'll roll page back by one, but only for the "datum_type_getnewcourseware" key and only when page > 1, so the first page is never pushed below its start.

onItemClick does adapter.getItem(position - 1), which assumes exactly one header row. If that assumption is wrong, or the tap lands on the load-more footer, it picks the wrong row or goes out of bounds. Using parent.getItemAtPosition(position) lets the ListView account for its own headers and footers. I'll also check instanceof NewCoursewareListBean and return early, which keeps non-data rows from being cast. Tests should cover a short page ending load-more, a failed page 2 being retried as page 2, and taps on the first data row and on the footer.